BoundsChangeListener is typed against an opaque channel type and calls an unclear method to push each new visible Rect. That makes it hard to feed from a standard coroutine flow builder. The home screen needs to track the picture-in-picture hint view's bounds, so the listener should take the standard coroutine producer scope and send non-blockingly from layout callbacks.

Right now BoundsChangeListener holds a channel of an oddly named type, l_2<Rect>, and on a real bounds change it fills a fresh Rect via getGlobalVisibleRect and hands it over with channel.g(it). Neither name says what the operation does or whether it can block or throw on the UI thread. HomeActivity is about to collect the PiP container's bounds with callbackFlow and awaitClose, and callbackFlow gives its block a ProducerScope. So the field should be ProducerScope<Rect>, and the send should be trySend. onLayoutChange runs synchronously on the main thread and cannot suspend, which rules out send. trySend returns a result instead of throwing when the channel is closed or full, and here a dropped value is acceptable.

The fresh-Rect-per-change behaviour and the real-change filter stay as they are, since a later layout must not overwrite a Rect that was already emitted. Callers that built the listener with the old channel type probably need updating. A test should pin down three things: a real bounds change emits exactly one new Rect, an unchanged layout emits nothing, and a layout after the flow is closed does not crash.